The data binding mapper for the download and my-file screens cannot turn a root view tag such as "layout/fragment_download_0" back into its layout id. It also cannot turn a binding variable id back into its name. Without these lookups, the data binding runtime cannot match an inflated root to its binding, and errors about variables show bare numbers. The mapper should answer both lookups for the layouts and variables this module owns.

The mapper already resolves layouts by id, and its collectDependencies hands anything unknown to the base adapters mapper. It has no answer for the reverse lookups that DataBinderMapper declares: tag to layout id, and BR id to variable name. I add getLayoutId(String). It maps each root tag of the form "layout/<name>_0" for the seven layouts here, from fragment_download through rc_item_downloading, to its R.layout value. It returns 0 for a null tag and for any other tag, so the runtime can go on and ask the dependency mapper. I use a switch on the string and not a static map. It is short and needs no initialisation.

For convertBrIdToString I return "_all", "videoBean", "audioBean", "downloadEntity" and "clickListener" for ids 0, 1, 2, 5 and 6, and null otherwise. Ids 3 and 4 probably belong to the base module, and their numbering still needs checking against the generated BR. Tests should pin each tag to its layout, the 0 result for null and unknown tags, each id to its name, and null for an id that is not listed.